The saved-tab entity Fragment2 exposes its fields as bookId and url, but they hold the tab's model id and its fragment tag. That misleads anyone reading the tab save/restore code or its tests. The accessors should be named for what they actually store.

Right now MainActivity fills a Fragment2 through setUrl with the QuarkFragment's fragment tag and through setBookId with the current model's getModelId(). Restore reads them back through getUrl and getBookId. FragmentTableDao writes them into the FRAGMENT_TAG and BOOK_ID columns. Nothing about these values is a URL or a book, so the names hide what the restore loop depends on. I will rename the field, constructor parameter, getter and setter to modelId and fragmentTag.

I am not renaming the database column. Changing BOOK_ID would mean a schema migration for rows that already exist. For that column I will only update the DAO comment. The DAO's bind and read methods, MainActivity, and the accessor calls in TabsTest all need to switch to the new names. In TabsTest, rowTags() and the model-id assertions should then read as comparisons of fragment tags and model ids. The behaviour the tests check stays the same: in one test the first tab has a null model id, and a tab that has a model stores that model's id.